The resource validators across the nitro config classes pass bare integer codes such as 47, 2 and 4 as the constraint key when setting string length limits and required-field rules. Nobody reading a validator can tell what 47 means or whether it is the right code. Maintainers want these codes expressed by name, with validation behaviour unchanged, so the rules are readable and consistent everywhere.

In perf_wslinkstatstable_throughput_report, validate builds an MPSString for id with setConstraintMaxStrLen(47, 256) and another for name with setConstraintMaxStrLen(47, 512). The 47 is a magic number repeated across many resource classes. Some comments even restate it as "constraint code 47", and syslog_filter uses 2 and 4 for required-field rules. The lengths are what matter to readers. The code is opaque and easy to mistype. I'll replace 47 with MPSConstants.GENERIC_CONSTRAINT from the datatypes package and add the import. I'm reusing the existing constants holder instead of declaring a private static final per class, so every resource refers to the same definition.

The lengths stay exactly as they are: 256 for id and 512 for name. The validate calls and field names don't change either. Everything hinges on GENERIC_CONSTRAINT actually equalling 47, and likewise DELETE_CONSTRAINT and MODIFY_CONSTRAINT equalling 2 and 4 where syslog_filter uses them. I still need to check those values in MPSConstants. The same replacement is needed in the other perf reports and the af and mps resources. A test should confirm that an id longer than 256 characters and a name longer than 512 characters are still rejected, and that values at the limit still pass.